The auth task no longer builds against the reworked shared types. The session request it takes from the favourite-channel API has changed type, the generic result holder now uses untyped slots instead of named fields, and the HTTP helper, playback manager and playlist state fields have new names. The task needs to use these reworked types so the project compiles again. The login and session behaviour must stay exactly as it is: the same parameters go to the same endpoint, the same host-auth data is returned, and the same playlist update handling follows.

The session constructor of AuthTask takes a SessionAuthRequest. It sets an endpoint on the http helper and adds session_id, m fixed at "1", and timestamp only when that value is non-null. Later the task reads the reply from http.source as an InputStream. It also builds a role-2 AuthState, filling unicast, accessCode and decryptKeys. When the task finishes, it uses owner.callback and writes playlistState.appUpdateRequired and playlistState.mask. All of those names have now moved elsewhere, so this file is the one that breaks.

The request type the API now passes is the new session request class. It still exposes authSessionId and timestamp under the same names, so the constructor needs only its parameter type changed, and the parameter reads stay as they are. AuthState now has only first, second and value. Its own documentation fixes the role-2 layout: first is the access code, second is the flat list of decrypt keys, value is the unicast address. I map ac, keyitems and unicast to exactly those slots, because any code that reads a play response's host auth will follow that layout. The http helper seems to use the same slot scheme now. The endpoint probably goes in second and the response stream in first. I still need to check that against the helper's definition, because a wrong slot would only show up at run time as a cast failure on the InputStream. The PlaybackManager field that this code calls callback appears to be tracker now. The playlist state fields appear to be dirty and updateInfo, and I'll confirm both on their declarations.

I only change names and leave the logic alone. Every condition stays as it is: the null checks on timestamp, the `result.shuffle` guard before setting the flag and posting the CallbackRunnable, and replacing the stored playlist only when `result.playlist` is non-null. A wider rework of the task would mix behaviour changes into what should be a compile fix. There are probably other users of the old AuthState field names, such as whatever reads the role-2 result, and they need the same slot mapping. I'll search for them rather than assume they are already updated.

A test should check four things. First, the session request still targets the auth3 endpoint, always sends session_id and m, and skips timestamp when it is null. Second, a parsed host-auth reply puts the access code in first, the key list in second and the unicast address in value. Third, a db_update of "1" sets the dirty flag and posts one runnable. Fourth, an absent playlist leaves the existing update info untouched.